The screens that send server requests identify each request by a bare number: 7 in the friend-news screen, and others such as 8, 10003 and 10008 elsewhere. The same number must be typed identically where a request is sent and where its reply is matched. Nothing states what each number means, so a typo or clash goes unnoticed. Each request should have one shared, named identifier.

In NewsFriendActivity the accept-friend list request goes out through sendRequest with the bare id 7, and onReqResponse checks for reqsign == 7 before casting the body to FriendsAllEntity. The two sevens are related only because someone typed them the same way. Other activities repeat the pattern: AddFriendActivity uses 8 and 10008, FriendActivity uses 10011 and 10014, DonationActivity uses 10015. A comment in GroubShareActivity even has to explain what 10010 means. Nothing keeps these numbers apart or consistent.

I'll replace each literal with a named constant in the shared HuPuRes class. Here that is REQ_METHOD_GET_ACCEPTFRIEND, used at both the send and the response check. The values must stay the same, because the HTTP handler and the base activity probably dispatch on them; I still need to check that. I could keep a local constant in each activity, but a send in AddFriendsAdapter is matched in another class, so the ids belong in one shared place. Each constant has to be a compile-time int so switch cases still compile. A test should confirm that the accept-friend reply still reaches the FriendsAllEntity branch.